Every avatar load in the app hardcodes 150 by 150 as the resize size, duplicated across activities and adapters. Changing the avatar resolution means hunting down each copy, and missing one leaves avatars inconsistent. The avatar resize size should be defined once and shared by every avatar load.

In this certification activity, the user's saved avatar is loaded with Picasso using a gender-based placeholder and error image, then resized to a literal 150 by 150, center-cropped and given an oval transform. The same literal appears in the personal homepage, the match-work and mine-detail adapters, the find and delegate recycler adapters, the org and fourth-step certification screens, and in a PicassoUtil call in the information-completion screen. None of these are tied together, so they can drift apart.

I'll switch each of these to a shared constant, Config.RESIZE_PIC_AVATAR, in the existing constants package, and add the Config import wherever it is missing. This file probably already imports Config, but I still need to check. The constant must stay 150 so nothing changes visually. Placeholders, crop and transforms stay as they are. Comments that say 150x150 will probably be stale if the constant changes later. A simple check is that the constant equals 150 and that no avatar call still passes a literal size.